When entity objects such as GcesEvent are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose their time of day, so audit timestamps read back as bare dates. They should come back with the full stored date and time, consistently across all entity classes.

Right now loadResultSet in GcesEvent reads CREATE_DATE and UPDATE_DATE with getDate and wraps the millisecond value in a java.sql.Date. JDBC drivers usually normalise a getDate result to midnight, so the hours, minutes and seconds are dropped before our object ever sees them. Reading the columns with getTimestamp instead keeps the full instant. I keep the createDate and updateDate fields as java.sql.Date, built from the timestamp's getTime, because that Date still carries the milliseconds internally. Changing the field type to Timestamp would ripple through getters, setters and callers.

The null handling stays as it is. Null still yields a null field, and the wasNull-driven nullFlags bits still reflect the last column read, which is the same column. The same getDate pattern sits in many sibling entity classes, so I apply the identical swap in each of them. A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and assert that the time survives. It should also check that a NULL column leaves the field null with the right flag bit set.